The ongoing carpool rides list shows each ride's fare through a currency-formatting helper that is being renamed across the carpool screens. This adapter still calls the old name and has to follow the rename so the fare text keeps rendering and the project keeps compiling.

This adapter's row binding fills in the destination, date/time, seats left and fare. The fare goes through Utils.formatCurrency with a null currency and ride.fare. The other carpool screens are moving to Utils.formatCurrencyAmount: the requested-rides adapter and the driver feedback fragment, for example. If this file keeps the old name it probably stops compiling once the helper is renamed. So I change only the method name and keep the arguments as they are, null currency included. Whatever the helper does with a null currency should behave the same way it did before.

I don't want to add a currency lookup here, like the requested adapter's Data.autoData check. That would change what gets shown, which is outside this task. Nothing else in the row changes. I still need to check that formatCurrencyAmount accepts a nullable currency and the type of ride.fare. A simple test: bind a ride with a known fare and confirm tv_fare shows the same string as before the rename.